When I open an existing row in the domestic salary (Gn) add/edit dialog, change a field and press the calculate button, the table row changes right away. If I then press Cancel, the edit stays in the table even though I never saved it. The same happens in the foreign (Gw) and stock-transfer (Xsg) dialogs. An edited row should change only when I save it, either with OK or with save-and-move-to-next/last. Calculating and then cancelling should leave the row exactly as it was.

Today `validate()` in AddGnSbxxMgr does not build a new object when editing. It takes `dialog.getVo()`, which is the very object held in the table's data list, and writes every dialog field into it. Calculation (`gsjs(vo)` and the related steps) then works on that same object. The YES path only inserts into the list when `getType_2() == 0`. The save-and-navigate path only calls `updateTableByManipule()`, because the row was already mutated in place. So any action that runs `validate()`, including CAL, changes the live row, and CANCEL has nothing to undo.

I plan to have `validate()` start from a fresh GSmxjsVO. When the dialog has a record, `PropertyUtils.copyProperties` fills it from `dialog.getVo()`, so all edits land on a detached copy. The copy then has to be put into the list explicitly, and only on save. On YES with an edit, I replace the original element at `list.indexOf(dialog.getVo())` before the ids are renumbered. On the NEXT/LAST save path I do the same replacement, then refresh the table. This order matters: navigation looks up `list.indexOf(vo)`, so `vo` must already be in the list. Another option is to copy the fields back into the original object on save. Swapping the element seemed more direct, and it also keeps the `indexOf(vo)` lookup correct. Snapshotting the row and restoring it on CANCEL is a third option, but it would leave every other caller of `validate()` still mutating the row.

The duplicate checks need attention. They skip "the record being edited" by comparing `vo == tvo`, and `vo` is now a copy that is never in the list. They must compare against `dialog.getVo()` instead, or every edited row would clash with itself. Both loops that do this need the change. The comments describing in-place editing also need updating.

On edge cases: `indexOf` relies on `equals`. If GSmxjsVO overrides it by value, a lookup could hit a different but equal row, so that still needs a look. If `dialog.getVo()` were somehow not in the list, `indexOf` would return -1 and `set` would throw. That is probably fine, since the edit dialog is opened from a table row. `copyProperties` is shallow, so any mutable nested objects would still be shared. It also needs matching getters and setters on the bean. AddGwSbxxMgr and AddXsgSbxxMgr follow the same pattern and need the same three adjustments: copy in `validate()`, replace on YES, and replace before refresh on the save-and-navigate path. The Gw manager also has its own skip-self check.

A test should open an existing row, change an amount, press CAL, and then press CANCEL. The row's value must be unchanged. The same steps with YES must change it. Throughout, the list must keep exactly one row, so that an edit is not mistaken for an insert. I would write this once for the Gn manager, checking `srze`, and once for the Xsg dialog, checking `zrgs`.